The form-building code in DelegatingHandler depends on opaque helpers, se.s_2.a and se.q_2.r0, for two basic jobs: supplying an empty list and appending one collection's items to another. At those call sites their meaning is unclear and ties this code to an obscure module. The code should use plain Kotlin standard-library equivalents instead, so it is readable and self-contained, with identical form output.

Right now the element-building loop relies on se.s_2.a in three places. It is the empty format-args argument passed to c1.i_2.F for the email/phone group label and for the Bd.W0_2 label. It is also the result of the Bd.W1_2 branch, which contributes no elements. After the when, se.q_2.r0(elements, h) appends the branch result h to elements. From how it is used, se.s_2.a is probably an empty-list singleton, and r0 is probably an addAll-style helper. I still need to confirm both before I swap them, because if r0 does anything more than append, such as filtering or deduplicating, a plain addAll would change behaviour.

My plan is to use emptyList<Any?>() wherever se.s_2.a appears and to call elements.addAll(h) directly. I choose emptyList rather than a fresh ArrayList because it is also an immutable shared singleton and needs no allocation. That matters because F might keep the argument without copying it. elements must be a MutableCollection for addAll to compile, and h's type must fit its element type. The W1_2 branch yields an empty list, so addAll adds nothing, just as before. After this, the se imports in this file may be unused and can go; I'll check whether other call sites still need them. A test should assert that the same element list comes out for each form item type, including W1_2.